When a reader is logged in but their account has no stored account info, loading the start page should still finish normally. The account info should stay empty rather than break the load or get filled in. This case needs a test that guards it.

The existing test in this class covers the start page's user name. It waits for six state changes and a successful load, then checks that the name is null. Nothing covers a logged-in account whose stored account info has been cleared. The start page load probably reads the account info and assumes it is there. That path, and whatever it writes back to the account model, still needs a look in the model code.

I want a test that sets up exactly this case. It starts the store, logs in, and clears the account info with StoreAccount.setAccountInfo for that account, passing null. It then calls loadStartPage and waits until the state is StartPageState.STATE_LOADED. Waiting for a set number of state changes would tie the test to the state sequence, so I wait for the loaded state instead. Finally it asserts that the account model's getAccountInfo is still null. That pins down both halves: the load completes, and the account info is not filled in.